The hotel row binder in the order detail list overrides its item-provider methods under unclear single-letter names (`c`, `a`, `e`). These do not match the readable adapter API the other row providers move to. Hotel rows should keep rendering the same way while the code reads clearly.

Today `LocalOrderHotelBinder` extends `BaseItemProvider` and overrides three methods. `c()` returns `R.layout.order_detail_hotel_item`, `e()` returns the view type 2010, and `a(helper, orderHotelItem, position)` binds the hotel data from the bean. If there is no hotel info, it binds nothing, not even the more-stores link. The other providers (`SpaceProvider`, `EmptyProvider`, `NoteProvider`, `TextProvider`, `TitleProvider`, `LocalOrderGoodsBinder`) are moving to `layout()`, `viewType()` and `convert(...)` on `BaseItemProvider`, so the base class probably declares those names now. If so, this file's `@Override` annotations would no longer compile.

I'll rename the three overrides only. The layout, the 2010 type and the body of the bind method stay as they are, including the early exit when there is no hotel. The `@Override` annotations let the compiler confirm each name matches the base class. Any remaining helper calls inside the bind body still need a check against the renamed `BaseViewHolder` API. A test should confirm that a hotel order item still inflates this layout under type 2010 and binds its fields.